A listener registered with NetMonitor cannot remove itself from inside its own onAvailable or onLost. Today the dispatch loop breaks with a ConcurrentModificationException, so a listener that only wants one event has no clean way to stop listening. After release and a fresh initialize, the monitor also seems to keep the last Wi-Fi or cellular network it saw, so a newly registered listener may get a stale event. We want each event handed to every listener even when they unregister during it. After release, the monitor should start clean and file its system request again, and this should be covered by a test.

NetMonitor keeps its wifiCallbacks and mobileCallbacks in plain ArrayLists and loops over them with the for-each iterator. The comment on that loop warns that listeners must not register or remove listeners of the same type during the call. With two Wi-Fi listeners that each call removeCallback from onAvailable, the first removal shrinks the list mid-loop, so the iterator stops early and the second listener never hears the event. release unregisters the system callbacks and drops connectivityManager and wifiManager. It does not reset wifiConnected, mobileConnected, wifiNetwork or mobileNetwork. Those flags probably let registerCallback replay the last known network to a new listener, so a listener registered after release and initialize could hear a network from before the release. getInstance also creates a new instance inside the synchronized block without checking again, so two threads could each build one.

The loop could be kept and listeners told to defer their removal, but that pushes the burden onto every caller. I'd rather have initialize build CopyOnWriteArrayLists. The for-each loop then runs over a snapshot, and removals during dispatch or from another thread leave it alone, so the comment can say that instead. Listener lists are small and change rarely, so copy-on-write costs little. release clears the four state fields so a released monitor really starts over. instance becomes volatile with a second null check under the lock.

The test belongs with MyAppTest because the monitor is a process-wide singleton tied to the first app. It should call release first, then initialize, and register two Wi-Fi listeners that remove themselves on the first event. Firing onAvailable once through the shadow ConnectivityManager should reach both. After release, initialize and one more registration, nothing should be replayed, exactly one system network callback should be present, and the test should release again at its end so the next app files the request afresh. The class comment needs a line about that.